On a fresh install, or whenever location access has not been granted yet, the home map behaves badly. Turning on the "my location" layer fails without the permission. When the user then allows location, tracking does not start until the screen is reopened. A guard record with no id at all crashes the location upload. After the user leaves the home page, for example by switching accounts, the periodic guard-location poll keeps running in the background. The home map should start tracking as soon as permission is granted and stop all of its work once it is gone.

Today `onMapReady` calls `googleMap.setMyLocationEnabled(true)` without checking anything. The map rejects that call when the fine location permission is missing, and on a first launch it is missing, because the permission is only requested later from `startGPS`. The request is made with `ActivityCompat.requestPermissions(getActivity(), ...)` in both places: the explanation dialog's positive button and the direct branch. That sends the result to the activity, not to this fragment. Nothing in the fragment reacts to the grant, so location updates never begin in the current session.

The first fix is to guard the call in `onMapReady` with `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and enable the layer only when it is granted. The second is to call the fragment's own `requestPermissions` in both branches, so the answer comes back to the fragment, and to override `onRequestPermissionsResult` there. When the request code is `MY_PERMISSIONS_REQUEST_LOCATION`, `grantResults` is non-empty and its first entry is granted, the override calls `startGPS()` again. A denial does nothing further. I could instead forward the result from the hosting activity, but that splits the logic across two classes for something the fragment already owns, so I keep it in the fragment. The `ActivityCompat` import probably still has other uses; I should check before touching it.

The batch callback currently skips a fix when `dto.getId().length()==0`, because `Long.parseLong` on an empty string throws. A null id never gets past that test itself: `dto.getId().length()` throws a NullPointerException first. `TextUtils.isEmpty` covers both cases, so a missing or empty id means the fix is neither posted nor added to the trajectory, exactly as the empty case behaves now.

The guard poll is built around a local `AppHandler appHandler = new AppHandler(this)` that keeps rescheduling a runnable. Because the handler is only a local, nothing can cancel it. `onStop` calls `stopGPS()`, which presumably covers location updates, but the poll outlives the view. I'll promote the handler to a field and, in `onDestroyView`, call `removeCallbacksAndMessages(null)` when it is non-null. I tie this to the view rather than to `onStop` because the poll is started from `onMapReady`, and a new view gets a new map and so a new poll. Stopping it in `onStop` would leave nothing to restart it on a simple resume. The null check covers a view torn down before the map was ever ready.

Alongside this, the patrol fragment gets similar lifecycle care: failure toasts are skipped when it is not added, and its history fetch moves into `onMapReady`. Its end-of-day computation should roll over month ends. Those are separate fixes, but the tests exercise them together.

A test should launch the home page with the fine location permission denied. It should assert that the last permission request recorded for the home activity asks for `ACCESS_FINE_LOCATION`, then grant it and check that location updates start without reopening anything. Another test should switch accounts away from the home page and assert two things once the app is closed: the location manager has no update listeners left, and after letting a minute pass the main looper has nothing scheduled.